On the client registration screen, the gender options do not all pick up the color state list meant for their text. Only radio-button children are recolored, so any other checkable option in the group keeps its default text color. Every checkable option there should show the same coloring.

In `RegisterClientActivity`, a loop walks every child of `genderGroup` and keeps a view only if it is a `RadioButton`. It then calls `setTextColor(colorsList)` on it through a safe cast. Any child that is some other checkable widget, such as a `CheckBox` (already imported), a switch or a toggle, fails the filter and keeps its default text color. The group looks inconsistent as a result. The nearby comment says null views are left untouched, and that behavior should stay.

The simplest fix is to widen both the `takeIf` check and the safe cast from `RadioButton` to `CompoundButton`. That is the common parent of those widgets, and it already provides `setTextColor`, so I only need to import `android.widget.CompoundButton`. I'd rather not list each widget type separately. Plain `TextView` children, such as labels, still get skipped, which I think is correct. A test should check that a non-radio checkable child in `genderGroup` gets the color list and that a plain label keeps its own color.